The appointment inspection item list screen casts the result of every `findViewById` lookup to its view type, in both `findView()` and the list adapter's view holder setup. Since `findViewById` is generic, these casts are redundant. They trigger lint and IDE warnings and clutter the code. Remove them without changing behaviour.

In `findView()` the activity looks up `rlt_add_inspection_item` and `lv_inspection_item`, casting them to `RelativeLayout` and `PullToRefreshSwipeMenuListView`. In the adapter's `getView`, when a row is first inflated, the holder's `iv_selected`, `tv_item_name`, `tv_remark` and `tv_fee` are assigned through casts to `ImageView` and `TextView`. With a generic `findViewById` (`<T extends View> T`), the target field's type drives inference, so each cast adds nothing. That is why the tooling flags them as redundant.

I'll drop the casts and keep the assignments exactly as they are. The fields keep their declared types, so inference gives the same type and the resulting code is equivalent. The same `ClassCastException` still happens if a layout ID ever points to a view of another type. This only builds if the project compiles against an SDK where `findViewById` is generic, which the redundancy warnings suggest but which I should confirm. No other logic changes. The check is simply that the screen still builds, inflates its rows and fills in the holder fields the same way.